The list screens' adapters, starting with DivideLayout, carry leftover arithmetic that does nothing. Counts are computed as a ceiling of length divided by one. Rows are indexed as position times one, and banner placement multiplies by one before taking the modulo. The pull-to-refresh check compares against a variable named `index` that is always zero, and the adapter constructor assigns the inflater twice. This makes the code read as though rows group several items, which they don't. I want it simplified so it states plainly what it does: one row per JSON item, a banner every eighth row, and refresh only at the very top. Behaviour must not change.

In DivideLayout's scroll listener, the refresh gate uses two locals. `index` is fixed at 0. `mIndex` holds the first child's top, or 0 when the list is null or empty. The gate reads `firstVisibleItem == index && mIndex >= index`, so `index` only ever stands in for zero. In the adapter, `getCount` returns `Math.ceil(json_array.length()/(double)1)`. `getView` looks up `json_array.getJSONObject(a)` with `a = position*1` and tests `((position+1)*1%8)==0` for the banner. The constructor first assigns `inflater` from `LayoutInflater.from(mActivity)` and then immediately overwrites it with the system service from the application context.

The cause is scaffolding for a multiple-items-per-row layout that was never used. The factor is always 1, so every expression reduces to its plain form. I'm not going to turn the factor into a named constant, even though the code hints at that. Keeping a knob nobody turns would preserve the misleading reading that rows can hold several items. Nothing else in the adapter supports that anyway: each row binds exactly one set of views. So `getCount` becomes `json_array.length()`, lookups use `position` directly, and the banner test becomes `(position+1)%8`.

For the scroll gate I'm renaming `mIndex` to `topRowVerticalPosition` and comparing against literal zero. The condition stays the same: refresh is enabled only when the first visible item is 0 and its top is at or below the edge. The null-or-empty guard is kept, so an empty list still evaluates to enabled. For the inflater, I drop the dead first assignment and keep the application-context system service, because that is what actually takes effect today. Switching to the activity inflater could change theming of inflated rows. That may be worth a separate look, but it is out of scope here.

Edge cases: dividing an integer by a double then ceiling yields exactly the length for any non-negative count, so zero rows still gives zero. Operator precedence in `(position+1)*1%8` already groups as `((position+1)*1)%8`, so removing the factor keeps positions 7, 15, 23… as banner rows. WordLayout, Menu6Layout and Menu9Layout have the same adapter pattern, and I'm cleaning them the same way. In those files I also drop the throwaway `new JSONObject()` before `json_object` is reassigned from `json_post.List`. Other list screens probably need the same check. A test should pin down that `getCount` equals the array length, including zero. It should confirm each position binds that same JSON index, banners appear exactly at positions where `(position+1)` is a multiple of 8, and the refresh toggle follows first-item-at-top.